Task tests interfere with each other. When one test ends while a request to the stub back office is still running, the back office is closed under it. The request fails, and it holds back the queued requests behind it, including the next test's. Teardown should leave the request queue clear so each test starts independently.

Today `TaskTestSupport.shutDown` does three things. It signs the user out through `CredentialsManager.instance.logout()`, closes the stub server, and resets `Application.initialised`. It never checks whether a request is still in flight. If `CommsScheduler.Instance.currentRequest` is set at that moment, the request hits a closed back office and fails. While it is failing it blocks the requests queued behind it, so the following test stalls or breaks for reasons that have nothing to do with that test.

The simplest fix is to wait, before logging out or closing the server, until `currentRequest` is null. The existing `waitFor` helper polls a condition, so I can use it here. Cancelling or clearing the scheduler's queue is the other option, but it reaches into scheduler internals and could hide real failures. `waitFor` throws checked exceptions and `shutDown` declares none, so I wrap any failure in an `AssertionError`. A request that never finishes then shows up as a test failure instead of a silent hang. I still need to confirm that `currentRequest` is visible enough to read across threads. It would be worth running two tests back to back where the first leaves a request pending, to check that the second is no longer held up.